The test encodersRegisterTheirTagsAndRejectEveryValue in EncoderPiecesTest is flaky depending on test order. It assumes that loading each encoder class appends its tag descriptors to the shared list at that moment. If another test in the same JVM has already loaded some of those encoder classes, nothing new is appended, and the count check fails. We want the test to verify each encoder's registered tags no matter what ran before it in the JVM. It should still check that each encoder rejects null and wrongly typed values.

Today the loop records Helpers.descriptors().size() and then loads the encoder with Class.forName by name, reading its INSTANCE field. It takes the sublist of entries appended since then and compares its size against the expected count and the ProtobufTag tag values against t + 1. Registration probably happens in each encoder's static initializer. That only runs the first time the class initializes in a given loader. If any earlier test touched, say, SpanEncoder, the sublist is empty and the test fails for reasons that have nothing to do with the encoder.

I could reset the shared list between tests, but that only helps if nothing initializes the classes first. So I will give this test its own isolated class loader: a URLClassLoader over the code-source location of Helpers, with a null parent. Through it, Helpers and every encoder load fresh. I will read descriptors reflectively from that loader's copy of unnamed.Helpers and initialize each encoder with Class.forName(name, true, loader). Those classes are distinct from the test's own types, so I cannot cast the entries to ProtobufTag. Instead I will treat them as Map.Entry<?, ?> and call tag() reflectively, comparing against t + 1. This assumes tag() is reachable by reflection; if the annotation or its implementation class isn't public, the invoke could fail, and that needs a look.

The null-parent loader also has to resolve everything Helpers and the encoders depend on, including ObjectEncoder. That is probably fine only if those types sit in the same code-source location, which I still need to check. The rejection checks need a real ObjectEncoder in the test's own type space, so I will still fetch INSTANCE through the normal Class.forName, after the tag checks. The test then pins down the exact tag count per encoder, tags numbered consecutively from 1, and the NullPointerException and ClassCastException behaviour.